The bridge tests drive a page through two separate helpers: a WebPage in the web UI test package and a package-private Page in the bridge package. They should share one harness that starts the app, connects Dart on the launcher and opens the page in WebActivity, so every test exercises the same setup.

Today PrinterJSInterfaceTest builds a WebPage from the ui.web package in its setup and keeps it in a field. DeviceBridgeTest and AccountBridgeTest build a WebPage in each test instead, and WebActivityTest uses WebPage too. Meanwhile the bridge package has its own Page helper, which is package-private, takes no URL and grants permissions against the Application directly. That makes two harnesses for the same job. I am making Page public and giving it a URL constructor. It will launch LaunchAcitvity, wrap it in Dart, and expose dart, controller, activity and view, so it covers everything WebPage offers.

Because this test already sits in the same package as Page, I only need to drop the WebPage import and change the field type and constructor call. The setup stays as it is: it still disconnects PrintQueue first. WebActivityTest lives elsewhere and will need to import Page. Once nothing uses WebPage, it can probably be deleted, but that still needs a check. Each test should still pass with Page providing view, activity, heard, post, send and dart.